When the good detail page is opened for a group-buy (pintuan) product, the page ignores that context. It treats the product as an ordinary or seckill item, so the group-buy view and the group it belongs to are lost. The page should honour a group-buy launch.

In onBindView the page reads its extras from a bundle. The factories nest that bundle under "bundle", while a page opened by the "/good/detail" route has the extras at the top level. From it the page takes id, bargainId, isComment, join and seckill_id. The fields isPt and group_id probably already exist and are used elsewhere in the class. Nothing ever fills them from the launch extras, so callers that pass a group-buy flag and group id are ignored. I read both in the same block, with getBoolean("isPt") and getInt("group_id"). That way the nested bundle and the route path are handled the same way, with no separate code path.

Missing keys fall back to false and 0, which keeps existing callers behaving as plain product pages. I update the doc comment to list these defaults. I should check that callers use exactly the key names "isPt" and "group_id". A test should launch through both the factory and the route, with and without these extras, and check that the two fields come through.